The personal home screen fails because most of its view fields are bound to layout resources, not to view ids. Examples are the fans and attention counters, the comment, action and speech tabs, the avatar, name, sex icon, back button and the "fix" label. These fields come back null or point at the wrong thing, so the screen crashes or misbehaves when it opens. Each field should bind to its real view in the screen's layout. Tapping "attention" should open the list of people the user follows, and tapping "fans" should open the user's followers. The intent should be readable from the code rather than hidden in bare numbers.

Right now PersonalHomeActivity declares its ButterKnife fields with values like R.layout.design_navigation_item_separator, R.layout.dialog_custom and R.layout.headline_item_drop_down. When binding runs, these are looked up as view ids. A layout resource id is not a view inside the inflated hierarchy, so the lookup either finds nothing or finds something unrelated. Calls such as mTvFansAttention.setOnClickListener then fail. Several of the layout names have no link to the field at all; item_video_personal, for example, is bound to mTvPublish. That makes it clear these are simply the wrong resource type, not near-misses.

The fix is to point every affected field at the matching R.id entry: fans_attention, fans_fans, fl_comment_me, fl_comment, fl_action, fl_speech, personal_view, personal_image, name_text, name_sex, new_action, publish_doing, iv_back and personal_fix. I still need to confirm that each of these ids exists in the activity's layout with the type the field expects: TextView, FrameLayout, ImageView, or CircleImageView for the avatar. If one is missing, binding will throw rather than fail silently. The same mistake, with layout constants used as ids, shows up in SimpleListActivity, GroupNoticeListActivity, VideoHomeActivity, EditGroupTextActivity, ChattingActivity and InfoFullFillActivity. Those files need the same treatment, using ids such as iv_back and recycler_view. A few fields here still use bare numeric values, like the ViewPager and mTvChat, and those deserve a separate look.

The click handlers call SimpleListActivity.buildIntent with 1 for attention and 0 for fans. Nothing at the call site says which number means which list, and that is how such values end up swapped. I'll have SimpleListActivity expose a small named type with FOLLOWING and FOLLOWER and pass those values instead. Attention maps to FOLLOWING and fans maps to FOLLOWER, which keeps today's pairing. I need to check how buildIntent and the code that reads the extra handle this, so the receiving screen still picks the right list. Any other callers of buildIntent that pass integers probably need updating too.

A test should launch the personal home screen and assert that every bound field is non-null and of the expected view type. It should also tap the attention and fans counters and check that the started intent requests the following list and the follower list respectively, each for currentUserId.